The filter screen's binding class is wired to handler and formatter names that the filter state object and DisplayFormatter do not match. The click dispatch, the owner-only section visibility, the two sort selections, and the distance-range and area labels all point at the wrong names. As a result the screen probably does not build, or it triggers the wrong actions. Each clickable view and each bound text or visibility should reach the member that really owns that behaviour. The values passed for sort selections must stay unchanged, so the selected icons still highlight correctly.

Today the shared click handler in this binding switches on the source id. For each case it checks that filterState is non-null and then calls a method on it. Ids 1 and 3 call onApply, 2 calls onSelectionClick(true), 5 and 6 call setSortType, and 7 and 8 call setPriceRate. Ids 9 to 11 call selectGovernorate, selectArea and selectLocation. Ids 12 and 13 call toggleVacantProperty, 14 calls selectSuitableFor, and 16 to 18 call openAmenities with 1, 2 or 3. In executeBindings the code reads filterState.sectionVisible to decide a section's visibility. It registers the observables returned by getSortType and getPriceRate in slots 6 and 7. It formats the location range with formatMaxRange and formatMinRange, and sets labelText2 from getLabelText.

None of these names line up with what the filter state class and DisplayFormatter expose. The state class has openSortOptions, dismissFilter, setSortRating and setSortAlphabetic. It also has openAmenitiesScreen, openFilterMenu, openLocationSearch, toggleShowVacantProperty, refreshFilterView and onTabChanged, plus an isOwner field. The formatter offers plusKmText, distanceKmOneDecimal and areaSquareMetersLabel. So every call site here has to be pointed at the member that actually does the work.

I am fixing this at the call sites and not adding aliases with the old names on the state class or the formatter. Aliases would leave two names for one behaviour. The other bindings in this batch, such as AddApartmentBindingImpl, ClaimedUnitItemBinding and ApartmentItemBinding, are being moved onto the same formatter and view-model names, so an alias would only help this one file. The mapping is not one-to-one by meaning. Id 9 goes to the amenities screen, id 10 opens the filter menu, and 16 to 18 become tab changes. So I follow what each id is meant to do and not the old names.

The arguments must not change. The 1 and 2 passed on ids 5 and 6, and the 3 and 4 passed on ids 7 and 8, are the same constants executeBindings compares against when it picks the selected sort icon and the selected filterIcon2 and filterIcon8. Only the setter names change, not the values. The getters read in executeBindings must be the matching pair, getSortRating and getSortAlphabetic, or a selection would write one field and highlight from another. The null handling stays as it is: a null observable value still unboxes to 0, which leaves both icons unselected. The null checks on filterState stay, and so do the dirty-flag masks and registration slots. The visibility bit now comes from isOwner, and the flag values it sets are kept.

The range labels keep their placement, with maxRangeText from the max value and minRangeText from the min value. The max side gets the "plus km" wording and the min side uses the one-decimal distance format. The currency texts on valueText1 to valueText3 still use getCurrencyText, and I leave those alone. I still need to check that any other caller of the old formatter names elsewhere in the project has moved as well. Otherwise the build will still fail somewhere else.

A test should click each bound view through the listener ids and check that the expected filterState method runs with the expected argument. That especially means setSortRating with 1 and 2, setSortAlphabetic with 3 and 4, and onTabChanged with 1, 2 and 3. It should check that setting the sort rating to 1 or 2 selects the right icon, and that a null value selects neither. It should also check that toggling isOwner flips the section visibility, and that the range and area labels come out in the new km and square-meter formats.